The shared view model used by the Bluetooth networking screens, and DeviceManager, still expose getter/setter style accessors such as isConnectForOtherDevice(), setScene() and setDevice(). The callers should read and write these as plain Kotlin properties, so the networking flow uses one idiomatic style and keeps compiling.

Today the guide fragment's Next handler calls commonViewModel.isConnectForOtherDevice() to decide between scanning and opening the Wi‑Fi step directly with setScene("oneid"). The scan callback then stores the result through setDevice(UserDeviceItem(sn = sn)) and setScene(sense ?: ""). Those members are becoming Kotlin properties, so the method-style calls have to become property reads and assignments. Elsewhere, the connect-status fragment already reads commonViewModel.sn and commonViewModel.scene as properties. I only want to change how these values are accessed, not what the flow does. The branch on isConnectForOtherDevice stays as it is, the fixed "oneid" scene stays, and a null scan scene is still stored as an empty string.

Other files have to change at the same time. The connect-status fragment moves to DeviceManager.isConnectSuccess, isLogicConnected, currentDevice and intranetIpFrom, and it also reads isConnectForOtherDevice as a property. The remaining callers of the old accessors still need a look. I could keep the old getter/setter methods as wrappers, but that would leave two ways to reach the same state. A useful test sets isConnectForOtherDevice both ways and checks where Next goes. It should also feed a null scene from the scan and check that scene is stored as an empty string and device.sn matches the scanned value.